Several names in the game canvas say the wrong thing, which keeps misleading anyone reading or changing the gameplay code. The byte that picks which ball sprite frame to draw is named as if it belonged to the paddle. The flag that handlePaddleHit sets when the ball touches the paddle is named as if it meant a brick hit. The local in handlePaddleHit that holds the ball's pixel height has a misspelled, paddle-flavoured name. Please give these names that match what they hold, along with the nearby comment about falling bricks, without changing how the game behaves.

In the canvas today, `paddleFrame` is a byte that is set to 13 when a game or level starts and after a lost life. The shrink, grab and zap capsules set it to 14, 16 or 18. The animation step then toggles it between 14/15, 16/17 and 18/19. Its only consumer is `drawBallClip(g, (int) paddleFrame, ballX, ballY)`. So it is the ball's sprite frame, and nothing about the paddle depends on it; paddle drawing goes through `paddleSizeIndex` instead. Anyone reading `paddleFrame` next to `drawPaddle` would reasonably assume it controls the paddle image, which is wrong.

`ballHitBrick` has the same problem, and it matters more. It is set to true only inside `handlePaddleHit`, right after the ball's bottom edge lands in the window from `paddleRow` to `paddleRow + 2` and the contact sound plays. The main loop consumes it to lower every brick by 5 px, at most three times, when `fallingBricks` is active. So the falling-bricks power-up fires on paddle contacts. The current name suggests it fires on brick contacts, and someone "fixing" the brick-collision code to set it would change gameplay. I'll rename it `ballHitPaddle` and make the comment say "Each paddle contact lowers every brick by 5 px", so the rule is stated where it is applied.

Inside `handlePaddleHit`, `padddleOffset` is misspelled. It is also not a paddle offset: it is 8 when `shrinkPaddle` is on and 7 otherwise, and the comment above it says frames 14 and 15 are 8 px tall against 7 for the others. It is the ball's height, used to find the ball's bottom edge. `ballHeight` says exactly that and makes the three equality checks against `paddleRow` read naturally.

I'm doing pure renames rather than restructuring, for example by deriving the height from the frame number or folding the frame toggling into a table. The switch over 14..19 and the 7/8 height choice work as they are. Touching them would turn a safe readability change into a behavioural one. Every assignment value, condition and call keeps its exact form; only identifiers and one comment change.

The risk in a rename like this is collision or a missed reference. I need to confirm that the class doesn't already declare a `ballFrame` or `ballHitPaddle` field. I also need to check that a field named `ballHeight` wouldn't be shadowed by the new local in `handlePaddleHit`; if one exists, the local needs a different name. I also need to catch every site: the declarations, the new-game and level-start resets, both draw paths that call `drawBallClip`, the capsule cases 7-ish through 9 in the catch handler, the lost-life reset, and the toggle switch. Both fields are private, so nothing outside this class should refer to them, but a project-wide search is cheap and worth doing. `ballHitPaddle` is set to false in four places (new game, next level, lost life, and the main loop where it is consumed), and each of those has to move together, or the compiler will flag the leftovers.

Since behaviour must stay identical, verification is mostly that the class compiles with no remaining references to the old names. A gameplay check should still pin down three things. With falling bricks active, the bricks drop 5 px on each paddle contact and stop after three drops. The shrink, grab and zap power-ups still draw the ball alternating between their frame pairs. A shrunk-state ball still bounces off the paddle at the same height as before.